The screen and data-loading hooks in our activity and fragment base classes go by different names from class to class. View setup is `initViews` in some places and `onViewCreated` in others. Starting a load is `execute`, `startDataLoad` or `reloadData`. The background step is `queryImages`, `loadDataInBackground` or `doInBackground`. The result callback is sometimes `onLoadFinished`. Some comments already use the newer wording, so the code and its comments disagree. Each concept should have one name everywhere, including the memory manager screen, so that subclasses are easy to read and override correctly. Behaviour must not change.

Today MemoryManagerActivity overrides `initViews` and calls super. There it sets `firstLoad`, reads the story from the "group_entity" extra, wires the grid, and starts the first load with `execute(BackgroundExecutor.getInstance(), null)`. It overrides `queryImages` to fetch the story's images from HideDBManager and `onLoadFinished` to split them into selected and unselected. Four `@Subscribe` handlers call the same `execute` again when data, image index, story or story type change. Other subclasses use different names for the same hooks. BaseImageActivity has `startDataLoad` and `loadDataInBackground`, MemoryPreviewActivity has `onViewCreated` and `doInBackground`, and TemplateCategoryActivity calls `reloadData`. Comments in those files already say `onDataLoaded`, so readers meet two vocabularies.

I'm settling on `initView`, `loadData`, `loadInBackground` and `onDataLoaded`, and renaming them in the base classes rather than adding aliases. With aliases a subclass could override a name the base never calls, and it would fail silently. With a plain rename, every `@Override` in a subclass that isn't updated stops compiling, so the compiler finds every caller. That means every subclass has to move in the same change, including fragments, where CropFragment's three-argument form becomes `initView` too. I still need to search the project for the old names, and for `super.` calls to them, in files I haven't opened yet.

The edge I care about is overloading. `loadData` will exist with no arguments, with one argument, and with an executor plus an argument. BaseImageActivity overrides the one-argument form and delegates to the two-argument one on super. I need to check that each call resolves to the overload it resolved to before, especially where `null` is passed, so the story reload here still runs on BackgroundExecutor with a null parameter. A test should pin down three things. Opening the manager loads the story's images once with all non-hidden ones selected. Each of the four events triggers a reload. The loaded list still reaches `onDataLoaded` unchanged.